On the recharge screen, the contract-type label and its radio selector show up for every coin, but they only make sense for USDT. Show them only when USDT is picked and hide them for other coins. Also, when a coin has no deposit address, no QR image from a previously chosen coin should remain in use.

When the coin picker returns, the result handler stores `coinId` and `coinName` and updates `tvCoinsName`. It never touches `tvContractType` or `radioGroupContractType`, so whatever visibility they had before stays in place for any coin. I will compare `coinName` to "USDT" ignoring case, set both views to VISIBLE on a match and to GONE otherwise. I want GONE, not INVISIBLE, so the layout closes the gap. The check relies on the English name rather than `coinId`, though both come back with the result. How the views start out when the screen first opens still needs a look, because the first coin may not go through this handler.

In the coin-info callback, an empty `coinInfo.address` shows "--" and hides `ivCoinsCode`, yet `qrBitmap` keeps the previous coin's bitmap. Anything that reads it later, probably a save or share action, would use a stale code. I will set it to null in that branch. Tests should check that the contract views appear for USDT and "usdt", stay hidden for other coins, and that `qrBitmap` is null after a response with no address.